The global state fields have misleading names. The field holding battle statistics is called `adConfig`, the lives object is `gameState`, the joker list is `friends`, the list in the slot now named `userSettings` is called `games`, and the stream viewer is `userSession`. Readers of the profile screen and the purchase code get the wrong idea of what they hold. Each field should be named for what it actually stores.

In ProfileActivity.setUiParameters, the battle, win and loss counters read `AppState.adConfig`, which is really a BattleStatistics2. Each counter falls back to "0" when that field is null. The lives label reads `AppState.gameState`, a GameLifeError. The names describe none of this. That is how the code comment ends up saying "when adConfig is null" when it means "no statistics loaded". I'll rename the fields in AppState itself: `battleStatistics`, `gameLives`, `jokers`, `userSettings` and `streamViewer`. The other option is wrapper getters or comments that explain the old names, but that keeps the confusion alive.

Every reference has to move together. That covers ProfileActivity, GameHelper.hasGameLives, the PurchaseApi assignments in purchaseBooster and purchaseJoker along with their comments and javadoc, and the tests that reset or poll these fields. The profile logic stays the same: a null check per counter with a "0" fallback, and an unguarded `getGameLives()` call. The tests should keep pinning the same facts. The counters should show the loaded totals (1 win, 1 loss), and the lives text should match `AppState.gameLives`. Other users of `streamViewer` and `userSettings` probably exist and still need a look.